The expense list misbehaves in several ways. If I change a filter or date range while a page is still loading, my change is silently ignored and the list keeps showing results for the old filters. I can pick a "from" date later than the "to" date. When the first page comes back empty, the download option still shows. A failed load gives no clear "connect to the internet" message. Each load also creates a fresh thread pool that is never shut down. Filter changes should always take effect, invalid ranges should be rejected, and loading shouldn't leak resources.

Right now `getExpenseFromPageOne` does nothing while `isFlag` is set, and `isFlag` stays set for the whole life of a `RetrieveFeedTask`. So a filter or date change made mid-fetch is dropped, and the running fetch finishes with the old parameters. Scroll paging must keep deferring, but a page-1 request reflects a user's intent and can't just be ignored. I'll add a `reloadPending` boolean. While a fetch runs, `getExpenseFromPageOne` sets it instead of returning silently. At the top of `onPostExecute`, if it is set, I clear it, clear `isFlag`, call `getExpenseFromPageOne` again and return without applying the stale result. The fetch in flight can't be cancelled cleanly here, so I'd rather let it finish than run two requests that race to write `expenseList` and the paging fields. The totals and `currentpageNumber` the stale `doInBackground` wrote get reset by the page-1 reload anyway. Whatever `onPreExecute` shows while loading is probably left showing by the dropped fetch, and I still need to check that the next fetch dismisses it.

`doInBackground` also fills `cateoryList` off the UI thread, including the synthetic "All" entry and the `isLoad` marker. That list backs the filter bar, so touching it from the worker is a race. I'll keep the `ExpenseIndexResponse` on the task and move the "All" entry, `addAll(getCategories())` and `isLoad` into `onPostExecute`, guarded by `response != null` so a failed fetch adds nothing. The rule that categories load only when the list is empty stays the same. A dropped fetch applies no categories, so a cleared list still gets refilled by the reload. The numeric fields are still written from the background, and I'll leave that alone.

For failures I'll set a `failed` flag in the catch and show `please_connect_to_internet` as a Toast from `onPostExecute`, where UI work belongs. When a reload is pending the toast is skipped, because the next fetch will report its own outcome.

Every call site creates a `ThreadPoolExecutor` with 60 core threads just to run one task, and never shuts it down. Core threads don't time out by default, so each load leaves a pool behind. Calling `threadPool.shutdown()` right after `executeOnExecutor` still lets the submitted task run and then ends the pool. I'll do that in all three places: `getExpenseFromPageOne`, the scroll listener, and the other paging call. Sharing one executor would be tidier, but that is a bigger change than this needs.

The smaller fixes: in the from-date picker, if `fromdate.greater(todate)`, show `invalidDateSelected` and restore the previous day, month and year, the same way the existing check just above does. When page 1 is set as a fresh adapter and `expenseList` is empty, hide `tv_download`. At the end of `getExpenseFromPageOne` I'll call `notifyDataSetChanged` on the current `ExpenseRecyclerAdapter`, if there is one, so the list reflects the cleared state right away. I'll also update the Javadoc on `isFlag` and `getExpenseFromPageOne` to describe the pending reload.

Tests should check four things. Requesting page 1 during a fetch leads to exactly one more page-1 fetch, with the stale rows never shown. Categories are added on the main thread exactly once, with "All" first. A failed fetch shows the connectivity toast and adds no categories. A from-date after the to-date is rejected and the old value restored. It's also worth checking that repeated loads don't increase the live thread count.